The mask-view video listener, MaskPlayerListener, overrides player callbacks named a through g on a base class b_2, and mutes through GSYVideoManager.instance().a(...). Nobody reading it can tell which callback means prepared, fullscreen entry, completion or click-stop without tracing the player, and its comments refer to "c", "d", "e" and "g". I want it written against the player library's descriptively named callback base class and mute call, with the same behaviour: muted outside fullscreen, unmuted on entering fullscreen, and playback restart and stats reporting unchanged. The sibling player listeners should move the same way.

Today MaskPlayerListener extends b_2 and overrides seven single-letter methods. From their bodies I can tell what each one is for. a invokes onClick. b mutes unless the current player is fullscreen and logs "onPrepared". c mutes and d unmutes. e logs "onAutoComplete", reports the stop and calls startPlayLogic. f logs "onClickStop" and g logs "onClickResume". Muting goes through GSYVideoManager.instance().a(true/false). The logic is fine; the names are unclear, and the comments inherit that problem by saying things like "c passes true as well, and d passes false".

The library has a named sample callback class, GSYSampleCallBack in the listener package, and a named mute setter, setNeedMute. I will extend that class and override the callbacks by their real names. I considered keeping b_2 and only renaming the comments. That would leave every override unreadable, and the sibling listeners (FeedPlayerListener, VideoPlayerListener, PostVideoListener) are being moved at the same time. One of them currently extends c.b rather than c.b_2, so the letter-named bases are not even consistent across files. Using the named API everywhere removes that.

The risk is in the mapping, so I derive it from the log strings and the mute behaviour instead of guessing:
- a is onStartPrepared.
- b is onPrepared.
- c is onQuitFullscreen, because it mutes on returning to the inline view.
- d is onEnterFullscreen, because it unmutes.
- e is onAutoComplete.
- f is onClickStop.
- g is onClickResume.

Each override must keep calling super with the same url and spread objects, and must keep the same argument to setNeedMute that it passed to a. If enter and quit were swapped, the inline feed would play audio and fullscreen would be silent, and nothing would crash to flag it. The comments also need rewriting to use these names. That includes the onClickStop note that it reports with StatsManager's current ids rather than this post's ids, unlike onAutoComplete and onClickResume.

Beyond the import, supertype, override names, mute calls and comments, nothing else in this file should change: the fullscreen and isInPlayingState checks, the StatsManager.switchPlayback calls and the startPlayLogic restart stay as they are. In the sibling files, PostVideoListener still has a comment referring to "c" and "d" in its onPrepared, so it still needs a look. Any other call sites of instance().a(...) or subclasses of the letter-named bases elsewhere in the project probably need the same treatment.

A test should pin down the observable behaviour for each callback:
- onPrepared outside fullscreen sets mute to true; inside fullscreen it leaves mute untouched.
- onEnterFullscreen sets mute to false and onQuitFullscreen sets it to true.
- onAutoComplete reports a stop for this post and restarts playback.
- onClickStop reports using StatsManager's current ids.
- onStartPrepared invokes onClick exactly once.

Driving these through the named overrides on a test player also confirms that each override is really reached by the player and not silently left as an unused method.